The more-apps fragment's start-data loader still depends on opaque in-project helpers. These are an unclear `zx` interface, `BundleUtils.getParcelableCompat` and `PlatformHelpers.throwIllegalStateMessage`. As a result, it cannot plug into `kotlin.Lazy` and standard AndroidX code. The loader should be readable and built on standard library types. Its behaviour must stay the same: it returns the `StartData` from the arguments, or fails clearly with "No StartData supplied!".

Today `StartDataFromArguments` implements `zx`, whose role is unclear. It reads `KEY_START_DATA` from the fragment's arguments via `BundleUtils.getParcelableCompat`. When the arguments or the entry are missing, it calls `PlatformHelpers.throwIllegalStateMessage` and then has a dead `return null` to satisfy the compiler. The fragment (`MoreAppsState`) now builds `startData` with `LazyKt.lazy`, so the initializer must be a `kotlin.jvm.functions.Function0`. The neighbouring composables also move to `kotlin.Lazy`, `Function2` and `Unit`, so this class has to follow.

I swap the interface to `Function0` and read the parcelable with `BundleCompat.getParcelable`, passing the class. That should be the API-level-safe lookup the old helper probably wrapped. I replace the helper call with a direct `throw new IllegalStateException`, which makes the failure path explicit and drops the unreachable return. The edge cases stay as they are: null arguments and a missing or null entry both end in the same exception with the same message. A test should show the screen opening from `MoreAppsArguments.createArguments` with real start data, and ideally that an empty argument bundle throws `IllegalStateException`.